Rotating the screen while the TTS dialog is open breaks the screen: the framework cannot recreate the dialog the way it is built today, and even if it could, the dialog would come back without its voice. After a rotation the screen should stay and the dialog should simply close.

TtsDialogFragment only has a constructor that takes a Voice. When the activity is recreated, the fragment manager tries to restore a shown dialog through a public no-argument constructor. No such constructor exists, so restoring the dialog probably fails and takes the screen down with it. The Voice passed in is not saved anywhere, so there is nothing to rebuild it from. Saving the voice in arguments would mean making Voice parcelable and replaying the whole setup, including the character-limit logic in the constructor. Closing the dialog is simpler and matches what the user sees. So I add a no-argument constructor that delegates to this(null), which the constructor already copes with when it picks the limit. In onViewCreated, a non-null savedInstanceState means the dialog was recreated, so I call dismiss() and return before the user lookup.

NewTtsDialog has the same problem with its TimeVoice and needs the same fix. It matters more there, because onViewCreated reads this.data.tone, and this.data would be null after a recreation. A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag is still found by the fragment manager.